The binding code calls mvvmhabit adapter methods by the opaque name `a`. Every image load, click command and recycler setup therefore reads the same, and it is hard to tell what a call does. The calls should use descriptive, self-explanatory names instead, so the bindings are easy to read and maintain.

In this binding class, executeBindings loads the item picture with `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.a`. It passes the sku picture path, which can be null when there is no item, plus a 0 and four false flags. The name `a` says nothing. The view package's ViewAdapter also has an `a`, used for click commands, and so does the recyclerview one. Reading any binding means guessing which overload is meant. I want the image call to read as `setImageUri`, keeping exactly the same arguments. The loader should still get the raw path, null included, so behavior does not change.

The rename is not local. Every binding that calls these adapters has to switch together. Click bindings become `onClickCommand`, recycler setup becomes `setLayoutManager` and `setLineManager`, and `LayoutManagers.a()` and `LineManagers.c()` become `linear()` and `vertical()`. The adapter classes themselves probably need the matching method names. A full build is the real test, since any call still using `a` fails to compile. Beyond that, a quick check that this item's picture still loads, and stays blank for a null path, would confirm nothing shifted.